The Profile and People/follower screens pass closure-factory results straight into composable slots such as the top-bar icon, tab-row indicator and tabs, list items and animated content. These slots should receive composable lambdas while each screen keeps looking and behaving exactly as it does now.

Right now `Layout` hands `SharedProfileFragmentLayoutClosure1x1(onBackClick)` directly to `leadingIcon`, and `SharedProfileFragmentLayoutClosure2x3(...)` directly to the animated `content` slot. The follower screen does the same for `leadingIcon`, `endAction`, `indicator`, `tabs` and `items(content = ...)`. Those slots expect composable lambdas. I suspect the function values coming out of these factories do not carry the composable type the Compose compiler needs, or they are built fresh on every recomposition. Either way the slot ends up not being a composable lambda literal.

I could annotate every factory's return type instead, but that touches each factory and its callers. Wrapping the call in a lambda literal at the call site is local and keeps the factories unchanged. The work is in the parameters. `content` runs with an `AnimatedContentScope`-style receiver plus the target state, so I forward `this` and `p1`. `indicator` and `items` take one argument `p0`, which I pass through. Other screens likely use the same pattern and still need a look. A test should confirm that back and end actions fire their callbacks, the tab indicator follows the selected tab, and the content switches with its state.